The color preview in ColorOnScreenPreviewView is drawn with the wrong size and position when the view has padding. It shrinks by the right and bottom padding and is pushed down by the left padding instead of the top. The preview should keep its computed size and sit correctly inside the padded area, whatever the padding values are.

Right now the preview rectangle's left edge is the centred offset within contentRect plus getPaddingLeft(), which is correct. The right edge is left plus finalWidth minus getPaddingRight(). The top edge is the centred offset plus getPaddingLeft(). The bottom is top plus finalHeight minus getPaddingBottom(). So with asymmetric padding the rect drifts vertically, and it always loses the right and bottom padding from its size. The padding is already accounted for twice, once in the offset and once in the extent. The centring term works from contentRect, which probably already excludes padding, so finalWidth and finalHeight should be used as they are.

The fix is to make right equal left plus finalWidth, bottom equal top plus finalHeight, and base top on getPaddingTop(). innerRect starts from previewRect.left, so it follows along. Whatever else innerRect takes from previewRect still needs a check. A test should set unequal padding on all four sides and assert that previewRect's width and height equal finalWidth and finalHeight, and that it is centred inside the padded bounds.